The audio cache service shows its download notification, and counts a download as active, even when nothing gets downloaded. This happens when the file is already cached or the device is offline, so the notification can linger. Its error broadcast also puts the error text in the FILE extra, so receivers cannot tell which URL failed. I want a notification only for real downloads, and an error broadcast that names the URL and carries the message separately.

Today the download path calls startForegroundNotification, which raises the active-download count and shows the notification, before the cache and connectivity checks run. After that it can still return early. Without overWriteFile, an entry whose file is still on disk is marked READY and ALREADY_IN_CACHE is broadcast. When ConnectivityUtils.isConnected() is false, nothing is queued and it returns false. In both cases no download ever ends, and only the end of a download lowers the count, so the count stays raised and the notification never goes away. I could add a decrement to each early return, but that is easy to miss for the next exit path. It is simpler to raise the count only inside the connected branch, right before the status is set to QUEUED. That keeps the raise and the lowering paired with a download that actually starts.

The error broadcast has a separate problem. It puts errorString under the extra "com.vallalor.nowmusicunited.extra.FILE". I will move the message to an ERROR_MESSAGE extra and put queueUrl under FILE, so FILE means the same thing it means in other broadcasts. Receivers that read FILE as the message probably need a look. The tests should check that neither the already-in-cache case nor the offline case leaves a foreground notification behind.